The Robolectric tests that build events for today or for nearby days repeat the same date plumbing everywhere. They keep separate year, month and day integers and convert between Calendar's zero-based month and the helpers' one-based month by hand. They also repeat their own "N days from now" logic and save and restore the default time zone themselves. This is noisy and makes off-by-one month mistakes easy. The tests should hand the day they mean directly to the shared test-device helpers, so that date setup reads plainly and behaves the same in every test class.

Right now this test's setUp reads the current Calendar and splits it into mYear, mMonth (with +1 added for the helpers) and mDay. It then calls TestDevice.at(mYear, mMonth, mDay, hour, minute) for the Dentist and Team meeting times and TestDevice.utcDay(mYear, mMonth, mDay) for the all-day Holiday. The week test goes through the same dance for its "other" day, calling other.get(YEAR), get(MONTH) + 1 and get(DAY_OF_MONTH) inline. The calendarTask helper rebuilds today from the three fields and adds a day. The goto-date test uses mYear + 3 for the picker and the month Calendar. Every call site carries the +1 month shift, and one missed shift quietly moves an event by a month.

The root issue is that the helpers take year/month/day integers while every caller already holds a Calendar. I want the shared helpers to accept the Calendar itself: a time(Calendar, hour, minute) that gives the local instant at that wall-clock time on the Calendar's day, a utcDay(Calendar) that gives UTC midnight of that date, and a day(n) that returns a Calendar n days from today. The other test classes get the same treatment. TasksTest drops its three fields and its hand-made "due in five days" Calendar. BirthdaysAndRemindersTest switches from its own day(n) to TestDevice.day(n). EventEditingTest replaces its manual TimeZone save and restore in setUp/tearDown with a TestDevice.timeZone("Europe/Berlin") rule. So this file keeps only an mToday Calendar. The one place that still needs a bare number, the year for the date picker and month.set, reads mToday.get(Calendar.YEAR) directly. There the picker's zero-based month 4 is a literal and needs no shift anyway.

I could keep the int-based overloads and just fix the month shift once in a small local helper. But that would still leave each test class with its own copy, which is exactly the spread I want gone. Passing the Calendar also keeps the month convention inside TestDevice, where it is decided once.

The edge cases sit in the helpers. time() must use only the date fields of the Calendar it is given and ignore that Calendar's current hour. It must resolve the wall-clock time in the default zone, which matters under the Berlin rule. utcDay() must take the calendar date and build UTC midnight from it, not truncate the instant, or all-day events shift near midnight in zones away from UTC. mToday is captured once in setUp. The old code also read "now" once, so behaviour around midnight stays as before. The helpers should also not mutate the Calendar they receive, because calendarTask and later assertions reuse mToday.

To check the result, the existing assertions should still hold unchanged. The Dentist, Holiday and Team meeting events are drawn on today. The Lunch lands on the neighbouring day in the same week. The calendar task appears tomorrow. The TasksTest due value still equals utcDay of the picked date. I still need to look for any remaining callers of the int-based at/utcDay elsewhere before deciding whether to delete those overloads.